When the system recreates the game screen, for example after a configuration change or process restore, it crashes or misbehaves. It can also end up with a stale loading dialog stacked on the new one. The recreated game screen should show exactly one loading dialog, and the loaded page should close it.

GameLoadingDialog currently takes its Callback as its only constructor parameter. A fragment the FragmentManager restores is built through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it got built, mCallback would be absent when the back button's onExit call runs. I add a no-argument primary constructor and keep the callback in a nullable field. A secondary constructor still accepts the Callback, so existing callers keep working, and the back handler calls it with a safe call. I considered passing the callback through arguments, but a Callback can't live in a Bundle, so a restored instance simply has none.

A restored dialog with no callback is useless. In NineCityGameActivity's onCreate I dismiss any restored GameLoadingDialog with dismissAllowingStateLoss and let launchGame show a fresh one. The test should recreate the game screen, assert exactly one GameLoadingDialog exists, then fire onPageFinished on the WebView and assert that none remain.